The field that stores the picked video in VideoConverter is named `fileUri`, but it never holds a URI. Both pick paths store a plain file path: the MediaFile picker's path, or the path component of the returned Uri. Every conversion builds ffmpeg `-i` arguments and output names from it as if it were a path. The name misleads readers into thinking it carries a scheme, and the javadoc has to apologise for it. Please rename the field so its name matches what it holds. The comments that mention it should follow. No behaviour should change.

Right now `fileUri` is a String field on the activity. The javadoc says it holds a file path rather than a scheme URI, and that it stays null until a file is picked. In the picker result handler, case 1 sets it from `selectedFile.getPath()`. Case 2 sets it from `data.getData().getPath()`, and a comment there says only the path part is kept. After that, every feature reads it. These are `reverseVideo`, `convertToGif`, `convertToGifTimed`, `convertVideoToMP3`, `compressVideo`, the format converter, `convertVideoResolution`, `convertVideoAspectRatio`, `removeAudio`, the image extractor, `openVideoRotater`, and the details dialog. They pass it as the ffmpeg `-i` argument and feed it to `VideoFeatures` helpers to derive output names. The details dialog also calls `metaRetriever.setDataSource(fileUri)`, the String overload that takes a path.

The problem is only the name. Anyone reading `fileUri` would expect a `content://` or `file://` string. The code already has to carry a javadoc caveat and an inline comment explaining that it is a path, which shows the name works against the reader. Renaming it to `filePath` makes the type of value obvious at every use site. The javadoc can then just state "a plain path, not a scheme URI" without contradicting the identifier.

I considered the opposite fix: store a real URI and convert to a path where needed. That would change behaviour. The ffmpeg commands need a filesystem path, and the String `setDataSource` needs a path. Case 2 deliberately strips the Uri down to its path. Making the field a true URI would mean adding conversions in a dozen places, which is well beyond a naming cleanup. A rename keeps every value identical.

Some places wrap the value with `Uri.parse`: `MediaPlayer.create` in both pick cases, `setDataSource(this, Uri.parse(...))` in the frame grab, and `setVideoUriView`. Those calls stay as they are. Only the identifier changes. I also need to update the comments that mention the name: the case 2 comment and the `setDataSource` comment in the details dialog.

The field is package-private, so I should check whether anything else in the package touches `fileUri` before renaming. I expect nothing else does, since the use sites appear to be all within this activity. `getVideoLength` and the other helpers called after a pick probably don't reference it, but a project-wide search will confirm. The null-before-pick state is unchanged, and so is whatever each method currently does when nothing has been picked.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining reference to `fileUri`. If there are instrumentation tests, one that picks a file and runs a conversion should produce the same ffmpeg command array as before. The `-i` element should equal the picked path exactly, with no scheme prefix. The details dialog should show the same file name and path text.